The game activity hard-codes the deck size as the bare number 52 in several places: when it checks that an incoming deal carries a full deck, when it works out how many cards are still in play before sending queued moves, and in the remaining-card counts written to freeze and duplicate-deal diagnostics. The game model already defines the deck size, so the activity keeps a second, silent copy of it. I want the activity to take the deck size from the game's own definition, so that the two cannot drift apart, while behaviour and log output stay exactly as they are today.

Right now `ACGame` writes the deck size as the literal 52 in seven places that serve three purposes. The build-cards handler accepts a deal only when `messageDataModel.cards` is non-null and its size is exactly 52. The move-sending routine sets `dropCount` to 52 minus `batakGame.getAllDroppedCards().size()`. That value reaches 0 after the last card of the deal and forces the queued moves out. The other five are diagnostic strings: three "remaningcardcount" figures in the freeze reports, and two in the mismatched-token messages for build cards. One of those goes to the local log and one to `FirebaseCrashlytics` through `BuildCardMessageException`.

None of these is wrong today. The trouble is that the number is repeated, and nothing in the code ties it to the game model's notion of a deck. Whoever changes one occurrence has to find all the others by searching for a bare 52. That search also turns up unrelated uses. I want every one of these expressions to read from the single definition on `BaseBatakGame`, which is probably already there as `TOTAL_CARD_COUNT`. Before relying on it I still need to confirm three things: that it exists, that it is a static int reachable from `ACGame`, and that it equals 52. If it were anything else, this cleanup would quietly change which deals are accepted.

I could declare a private constant inside `ACGame`, or read the size from the `batakGame` instance. A local constant would just move the duplicate into a different spot in the same file. Going through the instance would add a dependency on `batakGame` being set up. That does not fit the deal check, which runs while a hand is being built, before the game state is settled. A static on the base game class puts the number next to the code that actually deals and tracks the cards, and it needs no instance. So I use it everywhere, including the log strings, to keep the remaining-card arithmetic identical in all places.

Because the constant should be 52, I expect no change in behaviour. A null card list or any other size is still reported and skipped without starting a hand. `dropCount` still reaches 0 when the whole deck has been dropped. The edge case to keep in mind is exactly that zero crossing. If the constant and the real deal size ever disagreed, `dropCount` would never hit 0, or would go negative, and the forced send after the last card would stop working. That is one more reason the check and the subtraction must use the same source. The comments near the deal check and near `dropCount` still talk about a 52-card deck. That remains true and helps a reader, so I leave them alone.

Nothing else has to change along with this. The strings keep their current wording, including the existing spelling of "remaningcardcount", so anyone searching for those messages in logs or crash reports still finds them. I leave every other use of the number in the project as it is. This work covers only the activity.

A test should pin down three things. A deal with exactly the constant's number of cards starts a hand, while one card fewer, one card more, and a null list are all rejected. `dropCount` is 0 once all cards are in `getAllDroppedCards()`. The remaining-card figure in the diagnostic messages equals the constant minus the dropped count. One simple assertion that `BaseBatakGame.TOTAL_CARD_COUNT` is 52 would also catch any later edit to the constant that changes which deals are accepted.